When adding a sleep record, changing the end time updates the "next day" marker correctly, but changing the start hour or start minute does not. The marker can then be wrong for the chosen interval. It should be recalculated whenever any of the four time wheels changes, so the displayed day always matches the selected start and end times.

Right now only mEndHW and the end-minute wheel are given mHandler through setmHandler. The comment says so: only the end wheels get the handler, and the handler deals with SECOND_DAY by recomputing the next-day mark. The start wheels, mStartHW and mStartMW, get their current item and their top and bottom views, but no handler. Scrolling them probably never sends the message, so the mark stays stale until someone touches an end wheel. Since whether the end falls on the next day depends on start and end together, all four wheels need to trigger it.

The simplest fix is to give both start wheels the same mHandler, so one recompute path serves everything instead of a second mechanism just for start changes. I'll update the comment to say all four wheels share the handler. Still to check: the handler reads the current values of all wheels, not whichever wheel sent the message. A test should change only the start hour so it passes the end time and confirm the next-day mark flips, then change it back and confirm the mark clears.